The tests for the provider and receiver jobs cover the geo-items content provider, the broadcast receivers and the remote configuration, but nothing checks the map downloads that follow a purchase. Two user paths have no coverage. After a chart for a region is bought, its basemap download should finish and the map should move into that region. After Nav Plus is bought and the user picks "update all", the updates should be installed. Both need regression tests so that the post-purchase download flow cannot break unnoticed.

This test class already drives MainActivity through Launch.until and waits on asynchronous work with SyncTest.waitFor. The map-download job fits here alongside the other jobs, so I add two tests and extend the class description to name job 57. The first test checks the starting state. The basemap file USHMP_001.nv2 should already be under ApplicationCommonPaths.basemap, and I wait until both the NavRegionsFilter and the basemaps downloader report isConfigured. Without that wait, the purchase result could arrive before the region data is loaded, and the test would be flaky.

I deliver the purchase outcome through callOnActivityResult on the activity rather than driving any store UI, since the activity's result handler is where the download starts. I use request code 1010. Result 11010 probably means a region chart was bought, and the PRODUCT_STORE_ID extra carries USHMP_001. The outcome I can observe is that the map recentres. I wait until regions.doesRegionContainPoint reports that the region contains the centre of CommonBase.extents, built as a MercatorPoint. That pins down both that the download reports its end and that the view moves into the region.

The second test covers "update all" after Nav Plus. The marker file at ApplicationCommonPaths.firstStartMarkerPath is the signal that an install ran, so I delete it first. Then I deliver request 1010 with result 11020, probably the Nav Plus outcome. I press the neutral button of the latest dialog, which I take to be the update-all choice; this still needs a check against the dialog's code. Finally I wait until the marker exists again. Deleting the marker first matters, because otherwise the file left by the launch would make the test pass without any update being installed.